In the followed-neighbours feed screen, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page, and that page's items never appear. When a load-more request fails, the page number should stay where it was, so that retrying fetches the page that failed. A normal refresh should behave as it does now.

Right now onLoadMore increments page before calling initData. On success, the reply sets page to whatever the server returns. On failure, neither onFailure nor onException touches page. They only toast or log and stop the spinners, so the bumped value sticks. The cause is that the increment happens before we know whether the request succeeds. One option is to move the increment into the success handler, but the reply already overwrites page, and the request parameters are presumably built from page inside initData. So I'd rather keep the pre-increment and undo it on error. initData is also called for refreshes and the first load, so it needs to know whether this call came from load-more. I'll set a loadingMore field in onLoadMore, then in initData capture it into a final local and clear the field at once. That way each request's callbacks see their own value, even if another request starts later.

In both onFailure and onException, I'll decrement page only when the captured value is true and page > 1, so it never drops below 1. A test should check three things. A failed or excepted load-more leaves page at its prior value, and the next load-more requests that same page. A failed refresh does not change page. A successful load-more still takes the server's page value.